The onboarding pager adapter points to its layout, view IDs, drawables and strings with bare integers. Nobody can tell which page uses which image or text, and the code breaks silently as soon as resource IDs are renumbered. The adapter should name each resource it uses, for example its item layout, the icon, title and content views, and the three intro images, titles and texts. The two text views should also be named after their role. The onboarding screens must look and behave exactly as they do now. The same cleanup is going on in the other adapters.

Right now `onCreateViewHolder` inflates layout 2131558525 and finds three children by number. It tracks the current lookup in `id`, so the exception after the `bind` block can name the view that is missing. It then builds an `OnboardingItemBinding` from the root `ConstraintLayout`, the image and two text views called `textView1` and `textView2`. The bind step sets a drawable and two texts for each of positions 0, 1 and 2, again by integer. None of these numbers says what it is. They also stay valid only while the generated resource table keeps the same values, and any resource added to the app can shift them without a compile error.

I plan to import the app's `R` class from `com.renrilin.horn.prank.funny.sound` and replace each literal with its named constant. The layout becomes `R.layout.item_viewpager`, and the views become `R.id.iv_icon`, `R.id.tv_content` and `R.id.tv_title`. Pages one to three use `R.drawable.ic_intro_1..3`, `R.string.title_intro_1..3` and `R.string.content_intro_1..3`. I'm doing this as a direct one-to-one swap and leaving the lookup logic alone. Rewriting it around generated view binding is tempting, but that would change how the missing-view error is produced. The sibling adapters are getting the same literal-to-`R` treatment, and the results should stay parallel. `iv_icon` is already the ID those adapters use for their icon, which is a good consistency check.

The risky part is the mapping itself. Each constant has to resolve to exactly the value it replaces, or a page quietly shows the wrong picture or text. The lookup order matters too. The third constructor argument is the view at `tv_content`, and the bind code reads it as `binding.description`; the fourth is `tv_title`, which is `binding.title`. So I'm renaming `textView1` to `description` and `textView2` to `title`, which makes the constructor call read correctly against its parameter roles. The `id` tracking still has to be updated before each lookup, so that a missing `tv_title` is reported as `tv_title` and not as `tv_content`.

Outside this file, the same `R` import and replacements apply to the category grid, the selection list and the list-sound binder. I still need to check that every resource name I use actually exists in the project, including `item_viewpager` and the intro strings and drawables. If one doesn't, the build fails, which is far better than a silently wrong integer.

A test should show that each of the three positions displays the matching `ic_intro_N` image, `title_intro_N` title and `content_intro_N` text, with title and content not swapped. It should also check that the inflated root gets MATCH_PARENT layout params, and that a layout without one of the required views throws an exception naming that view's resource.